The code that fetches the EntityManager and CriteriaBuilder from the spotlight actor's memory in GetValidateActivationCodeDataList wraps each recall in an explicit cast that is not needed. This adds noise and may draw redundant-cast warnings. The same values should be read without the casts, and behaviour should not change.

Right now the question calls DatabaseConnection.connect(), then reads "EntityManager" and "CriteriaBuilder" from OnStage.theActorInTheSpotlight() through recall, casting each result by hand. As far as I know, Serenity's recall is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the typed local declarations already say what is expected. I'll confirm the recall signature in the Serenity version the project uses before dropping them.

A failed cast would happen at runtime in either form, because inference puts in the same checked cast at the assignment, so a wrong type behaves the same. The keys and the rest of the query stay as they are: the criteria query, the root, and the filtering and ordering. A test only needs to show that the list comes back the same as before for a given phone. The point is that compiling cleanly proves the inference works.